The field comments in ColorPickerBase are vague or misleading. The gradient bounds say "box", and the paints are called "Base" and "Selection" paints, which doesn't tell a reader what each one draws. The Javadoc should say which part of the picker each field belongs to, so subclass authors can use them correctly.

ColorPickerBase is an abstract View holding shared geometry and paints for color picker subclasses. Its Javadoc calls gradientTop, gradientBottom, gradientLeft and gradientRight the edges of a "box". It also labels ringPaint as "Base paint", gradientPaint as "Selection paint" and crossPaint as "Selection stroke paint". The names themselves point elsewhere: the gradient fields bound a shade bar, ringPaint paints the hue ring, and crossPaint probably draws the lines framing that bar. I'll describe each field by the element it draws and leave the identifiers alone. Renaming them would touch every subclass for little gain.

This is comment-only work, so behavior doesn't change and no test applies. I'm leaving centerX's "Center of box" comment as it is, since it may really refer to the center swatch. Before settling the wording, I still need to check the subclasses to confirm crossPaint really strokes the bar's frame and the gradient bounds really enclose the shade bar.